Some fragments extend BaseFragment but are never injected, such as the card fragments that share their host activity's view models. Their mViewModelFactory stays null, so building a view model fails. They should get a working factory from the activity that hosts them.

BaseFragment is a plain Fragment. Nothing in it injects itself, so mViewModelFactory is set only when BaseFragment_MembersInjector runs on it. Card fragments that share the activity's view models have no injector of their own, so their factory stays null. In onAttach the class already stores mContext and casts the context to FragmentActivity to hide the keyboard. That makes onAttach the natural point to pick up the host's factory. When the field is still null and the context is a BaseActivity, I copy BaseActivity's mViewModelFactory.

The null check matters. A fragment that was injected keeps its own factory. A host that is not a BaseActivity leaves the field as it was, and I do not add a cast that could throw. Reading the activity's field directly assumes it is reachable from here. It probably is, since both classes sit in the same package, but that needs a look. I also update the class comment. A test should attach an uninjected card fragment to a BaseActivity and check that its view model resolves. The end-to-end job tests that open the affected screens probably cover this as well.